Several home-screen tests prove that data reaches a list, but not that a person could see or use it. The union signing test clicks the first row's layout and the submit view by id, which bypasses whatever is actually on screen. The "more" sheet, the energy exchange and the local-group tags are never checked for visible labels or readable text. The tests should act the way a user does: find words that show whole on the screen, tap them, and check where each tap leads. They should also check that status tags are readable against their backgrounds.

Today these tests mostly stop at the data. The more-sheet test confirms that 联盟 is listed and 旧版同城 is not. It never checks that an item's name is visible, and it never opens anything. The check-in test ends once the sign icon goes to GONE, so the energy that was earned is never spent. The union-signing test taps `sure_submit_text` once to get the "please choose a shop" toast. It then calls `performClick` on `item_layout` in child 0 and taps `sure_submit_text` again. `performClick` through an id works even if the view is clipped, covered or has no label. It also assumes the first row is the one we want. The local-group test only takes a screenshot of the 报名中 list.

The core need is a shared way to ask whether a view is really reachable by a finger. I'll add a static `onScreen(View)` helper to `HomeJobsTest`. It requires that the view is non-null and `isShown()`. It also requires that `getGlobalVisibleRect` succeeds, that the visible rect's height equals the view's height, and that some width is visible. Full height rules out rows or labels cut off at the bottom edge. The helper is package-visible static because `HomeToolsJobsTest` will reuse it for the shop's goods row, the manage and data icons, and the voice page's 男声, 女声 and 播放音频.

For the flows, I'll drive by text rather than ids, using `Harness.findText` and `Harness.tapText`. In the more sheet, I wait for 联盟 to be on screen, then tap it and expect the route `/module_home/myUnion`. For energy, I tap `energy1` on the sign page and expect a `MyEnergyActivity` intent. I build that activity and wait for two coupons, with 满50减5元券 first. I tap that coupon's 兑换, then expect the toast 优惠发放成功 and an `energySpends` record for user 19 with `cpnsId` 81.

For signing, row order may not be stable, so I choose the row whose text shows 花姐 instead of taking child 0. That row's 进入店铺 should start an intent with `userId` 4. Tapping 花姐 selects the row, and tapping 立即签约 in the decor view submits. The stored guild member should then carry `guildId` 91 as well as `memberType` 0, which shows the right union was asked for.

There are a few edge cases. I drain `Harness.nextStarted()` before every tap whose intent I inspect, so that a stale start is not mistaken for the new one. I also idle 1300 ms between taps, probably to get past a click debounce in the app. In `UnionSearchAdapter`, `focus` is currently held as an `ImageView`. That row view may no longer be an image once the row gets readable text, so the adapter should hold it as a plain `View`. I still need to look at the layout side of this.

For the tags, I'll check that the text colour of 报名中 against its `GradientDrawable` fill has a contrast of at least 4.5. The 未开始 and 报名结束 tags may not appear in the seeded list. For those I check the `main_tag_blue_bg` and `main_tag_grey_bg` drawables directly against #20B3FF and #CCCCCC, with the same 4.5 threshold. The on-screen and contrast assertions carry a message that names what a user would miss, so a failure reads as a usability problem rather than as a null pointer.